After filtering the goods list to lubricants, the filter panel's 店铺类型 (store type) section does not reflect the suppliers' kinds. It should list the kinds present, such as 经销供应商 and 品牌供应商, and choosing one should narrow the goods to that kind. Today shoppers cannot filter goods by supplier type.

The browse test today opens the filter panel, picks a lubricant category, taps 确定, and checks that the tyre item drops out while the 5W-30 oil stays. Nothing shows that the 店铺类型 section is filled from the suppliers of the listed goods, or that picking a kind filters anything. The panel probably needs its store-type options built from the suppliers behind the current goods, and the goods query needs to honour the chosen kind. Both of those live in code outside this test and still need a look.

To pin this down I extend the same test rather than writing a new one, since the lubricant state is already set up. I reopen 筛选, wait until both 经销供应商 and 品牌供应商 appear in the popup, pick the dealer kind, and confirm. I reach 确定 through the root view of 重置 so the tap lands in the popup and not in the list. The fixture has the oil coming only from a brand supplier, so afterwards the oil must vanish from the list. I use the same 15000 ms waits as the rest of the test, because the popup and the list both update asynchronously.